In the slow-motion preview screen, the seek bar updater keeps running after the activity is paused. Starting playback repeatedly also stacks extra copies of the updater, so progress updates run more often than intended. Tapping the preview to toggle playback should also do nothing when the item being previewed is an image rather than a video. The preview should stay consistent and not do background work it has no use for.

Right now `togglePlayback` and `startPlayback` both call `handler_seekbar.postDelayed(runnable_seekbar, 1)` every time playback starts. Nothing cancels an earlier post first. If the runnable reschedules itself, which is probably how it ticks the seek bar, each start adds another loop running beside the old ones. The pause path in the lifecycle method pauses `videoView`, clears `isPlaying`, and records `pauseDuration`, but leaves the runnable scheduled, so it keeps firing while the screen is in the background. `togglePlayback` also ignores `isImage`, so tapping an image preview runs video start and pause logic on it.

The cleanest fix is to call `removeCallbacks(runnable_seekbar)` just before each `postDelayed`. That keeps at most one pending instance no matter how often playback starts. I also cancel in the pause path, with a null check on `handler_seekbar`, since that method may run before it is set up. I still need to check that whatever resumes playback goes through these start paths, so the updater actually restarts. An early return when `isImage` is true avoids touching video state at all. A test should start playback several times and assert a single pending callback, assert none remain after pause, and assert that toggling on an image leaves `isPlaying` unchanged.